When the app is already open, on ATab or any other screen, tapping a message notification does not bring up the addressee from that notification. The "EMAIL" extra is never read. Tapping a notification should always open ATab showing the notified address, whatever is currently on screen.

Today MyFirebaseMessagingService builds an Intent for ATab that carries the "EMAIL" extra and only FLAG_ACTIVITY_NEW_TASK. ATab is singleTop, so if it is already on top of the app's task, the existing instance receives the intent through onNewIntent. The new comment says ATab's onCreate is what reads "EMAIL", and onNewIntent probably ignores it, so the address is lost. With another screen of the app in front, NEW_TASK by itself most likely just brings the existing task forward, and the intent is again not delivered as a fresh launch.

I could handle "EMAIL" in onNewIntent instead. That would still leave the case where another screen is on top. Adding FLAG_ACTIVITY_CLEAR_TASK clears the app's task, so ATab is always created anew and onCreate reads the extra. The cost is that the back stack is dropped, which seems acceptable for a notification tap. In BackupAndBootTest I'll assert that the saved intent has both NEW_TASK and CLEAR_TASK set, masking out any other flags.